Several screens, including the filter sheet and session details, now read colours such as the sheet background, divider and filter option text/background from the shared extended colour set. The theme never supplies them, so they render unspecified. Each needs a proper value in both dark and light mode.

Right now `wrapTheme` builds two `ExtendedColors` instances, one for dark and one for light. It sets the gray levels, `agendaHighlighted` and, for dark only, `homeBackground`. The new fields `background`, `cardBackground`, `sheetBackground`, `closeButtonBackground`, `optionBackground`, `optionText` and `divider` default to `Color.Unspecified`. Screens that now read `extendedColors.current.divider` or `optionBackground` would therefore get nothing useful. Giving these fields a concrete default in the data class would not work, because dark and light need different values. The place to fill them is the two branches of `wrapTheme`, next to the existing entries.

In dark mode I use black for the backgrounds, 0xFF27282A for cards and options, and 0xFF121212 for sheets. I take the close button and divider colours from the `value2` palette variants, and option text is white. In light mode I use white cards and sheets and the `value` variants elsewhere. `homeBackground` keeps its current handling. A test should check that none of these fields is unspecified in either mode.